When a symbol is removed from the symbol tree, only its own node goes away. Any nodes for it, or for meta-connections that wrap it, under the other tree nodes of its containing submap stay visible. They should disappear with it so the tree matches the map.

Right now the removal runnable in SymbolTree calls removeNodeFromParent on the symbol's own tree node and stops there. A symbol can also be shown as a child under other tree nodes of the submap that contains it. It can appear there directly, or through a MetaConnSymbol whose getMapConnectionSymbol() returns it. Those children are never touched, so stale entries stay in the JTree after the symbol is gone.

I want to walk submapContainingSymbol.getTreeNodeReferences() and, for each parent node, drop any child whose MapTreeSymbol is the removed symbol or is a meta-connection pointing at it. I loop over the children backwards so that removing one does not shift the indices I still have to visit. Each removal goes through the DefaultTreeModel, so listeners get notified. A test should remove a symbol that is referenced under several tree nodes, once plainly and once through a meta-connection, and then check that no child in any of them still refers to it.